The step runner in Start can click, type, wait and sleep, but it cannot submit a text field by pressing the keyboard's action key (Done, Go and the like). Forms that submit from the keyboard cannot be driven from -Dsteps, so a step for that key is wanted, named ime:LABEL.

Today the when over verb in Start handles click, type, wait and sleep, and any other verb ends in error("unknown step $step"). Tests such as ConnectTest now submit the access code by pressing the keyboard's action key instead of clicking Continue, through a Screen.ime(label) helper. That helper finds the field by label and invokes its OnImeAction. The step runner should be able to do the same thing, so that a run from the command line matches what the tests do.

I will add an "ime" branch that passes arg directly to Screen.ime. Unlike type, there is no value to split off, so the argument is only the label. I will also update the class doc so the step list reads ime:LABEL and explains that it is the keyboard's action key. If no field with an IME action lies at or after the label on screen, Screen.ime itself raises an error, just as a failed click would. A useful check is a step run with type:Access code=1234;ime:Access code;wait:At a glance.